Across the project's adapters and activities, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the tooling flags. They should go, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay unchanged.

In the AlbumsAdapter view holder, the RecyclerItemViewHolder constructor looks up albumTitle, albumArtist, albumArt and nowPlaying with findViewById, casting each result to TextView, ImageView or LinearLayout. Newer SDK versions make findViewById generic, so the compiler infers the target type from the field the result is assigned to, and the casts add nothing. The same pattern repeats across the other adapters (ArtistsAdapter, the list adapters) and the activities (ASLActivity, MusicPlayerActivity), so I'll sweep them all in one pass rather than fix only this file.

I'm dropping each cast and leaving the assignment as it is. The field types still fix the inferred type, so a wrong id or a mismatched layout fails the same way at runtime as before. One place needs care. Where a lookup result is used directly instead of assigned, inference has nothing to work with, and a cast or an explicit type argument is still needed. That probably doesn't occur here. This is a pure cleanup, so the check is that everything compiles against the project's compile SDK, probably API 26 or later since the generic signature depends on it, and that the existing screens behave as before.